The app permission screen is out of step with the rest of the settings fragments. It still imports helpers, view models and callbacks from packages that the More and About screens no longer use, so it does not build alongside them. Its back navigation and tenant sorting go through calls with unclear names that are hard to read. The screen should use the same shared helpers as the More screen. Back should go up one step. The tenant picker in the passkey pre-enablement dialog should list each tenant once, in sorted order.

Right now this fragment imports its view model from `viewmodel`, its helpers from `utils` and `settings`, and its FIDO and tenant classes from `fido` and `home`. It also reaches `ActivityUtils` through fully qualified `utils.` paths. The More and About fragments have already settled on the `lh`, `hh`, `nh`, `dh` and `uh` packages. They now log analytics through `AnalyticsTracker.trackEvent`, log debug output through `DebugLogger.log`, and open passkey settings through `PasskeyUtils.enablePasskey`. So this file is the odd one out. The clearest sign is `onEnablePasskeyClicked`: it sends the same "EVENT_ENABLE_PASSKEY_MORE" event as MoreFragment, but through different helpers. I want the two to read the same way.

The view model becomes `AboutViewModel`, from `uh`. It exposes `attach`, `setBleEnabled` and `isFidoEnabled` in place of `registerObservers`, `setBluetoothEnabled` and `isPasskeyEnabled`. The comment in onViewCreated names the flag read by `updatePasskeyViews`, so I update that comment too. The fix should not leave it pointing at a method that is gone.

Two calls have unclear names, `c_2.a(this).G()` and `ej.o_2.v4(groupNames)`. For the back button I use `findNavController().navigateUp()`, which states the intent outright. For the tenant list I sort with `groupNames.sort()`. Here I have to be careful. The current comment says duplicates are removed and first-seen order is kept, with [A, B, A] giving [A, B]. Yet a call follows that rearranges the array in some way. I am making sorting the stated behaviour, so I rewrite the comment to match: [B, A, B] gives [A, B]. Dedup stays as it is, a `contains` check while building `tenantArray`. Sorting happens after the array is made.

For Bluetooth, `startPasskeyListening` now checks `ActivityUtils.isBluetoothOn(...) == true`. I compare against true explicitly rather than treating the result as a plain boolean, which guards against a null result. Through the base class accessors, it either hands `fidoBleViewModel.observeBleAction` a callback that forwards to `homeActivityViewModel.requestBleAction`, or sends `FidoBleAction.STOP`. `syncPasskeyState` keeps its shape. If the service check passes and Bluetooth is on, it sends START. If the check passes and Bluetooth is off, it sends nothing. If the check fails, it sends STOP. That check becomes `ActivityUtils.isFidoBleSupported`. I should confirm that this helper answers the same question the old service-enabled check did. If it reports device support instead of the user's setting, the STOP branch would change meaning.

In the pre-enablement dialog, `FidoManager` gives way to `AuthenticatorRepository`: `getAuthenticators`, `enablePasskeyFor`, and its `Callback`. Results are reported through `ActivityUtils.showToast`. The loop still breaks after the first authenticator for the chosen tenant. A null list still leaves the list without an adapter, and the dialog is still shown. `TenantListAdapter` becomes `TenantAdapter`, with the same constructor arguments. The dialog binding import already matches what MoreFragment now uses. Other files move alongside this one, so I need to check that the renamed base accessors exist where this fragment expects them.

Tests should pin down a few things. Back triggers navigate-up on the nav controller. Tenants [B, A, B] show up in the picker as exactly [A, B]. With Bluetooth off, `startPasskeyListening` sends STOP and calls `setBleEnabled(false)`. `syncPasskeyState` sends STOP when the service check fails and sends nothing when the check passes but Bluetooth is off. The enable passkey click records "EVENT_ENABLE_PASSKEY_MORE".